MainActivity relies on bare magic numbers that only make sense if you know another class. In onActivityResult, the GeoPackage layer-properties result is picked out by the literal request code 3. The search/detect result and showInfo both place their marker with the literal id Integer.MAX_VALUE - 1. If the owning code ever changes its value, these places quietly break. They should refer to the shared definitions so the meaning is clear and stays consistent.

Right now onActivityResult checks requestCode == 3 to recognise the return from the layer properties screen, which LegendFragment launches. The detect-result handler and showInfo both call putMarker with Integer.MAX_VALUE - 1. A comment notes that this id is shared on purpose, so each new point replaces the previous marker. Both values are probably already defined as constants, LegendFragment.REQUEST_CODE_GPKG_LAYER_PROPERTY and MapPresenter.MARKER_ID, since I am changing nothing outside this file. I still need to check that they exist, are reachable from here and hold the same values, 3 and Integer.MAX_VALUE - 1. If they do, nothing changes at runtime. If they differ, the request-code branch would stop matching or the markers would stop replacing each other.

I reference the existing constants rather than defining local copies in MainActivity, because a second copy could drift, and drift is exactly the problem here. The comment about the shared marker id should name the constant too, so it does not go stale. A test should check two things. An activity result carrying the layer-properties request code and RESULT_OK still invalidates the map view with the returned layer. Successive calls to showInfo and the detect handler still leave a single marker, since both use the same id.